The DOM classes carry unclear, numbered or legacy names such as DomNode2, NodeBase, ElementNode and AttributeNode, and the same concept goes by different names in different places. Consumers such as the XQuery filter item code should refer to descriptive, consistent DOM type names so the code reads clearly and stays uniform.

BufferedItem wraps an XQueryValue and reports its library child. It returns the node's DomDocument, or, when getDomDocument() returns null, casts the node to DomNode2 and returns it. DomNode2 says nothing about its role. In this code it is the type for anything that can sit directly in a library, such as a document or a standalone node with no owning document. Elsewhere the code base uses NodeBase for libraries and a mix of Dom-prefixed and unprefixed names for elements and attributes.

DomNode2 is being renamed across the code base, so this file only has to follow that: fix the import, the cast in the no-document branch, and the javadoc link. The logic stays the same, including the null check that decides between the document and the node itself. Other users need the same edits, for example PutDocumentFn, which also moves from NodeBase to DomLibrary, and the Segment classes. A plain compile of every dependent module is the main check, since a missed reference fails to build. An existing test that filters a node with no document probably already covers the cast path.